Listing a directory that is reached through a symbolic link, for example opening a directory stream on "/abs" where "/abs" links to "/dir", gives entries that name the link target, such as "/dir/file.txt", and not "/abs/file.txt". Each entry should stand under the path the caller listed, as on a normal file system. Otherwise code that relativizes or compares the entries against the directory it opened breaks.

In CryptoFileSystemImpl, newDirectoryStream resolves the cleartext directory through the symlinks into resolvedDir. It checks that the resolved path is a DIRECTORY, then hands resolvedDir to directoryStreamFactory. The factory builds each entry from the directory it was given, so with a link in the way every entry carries the target's prefix. I could pass cleartextDir to the factory instead, but the factory probably needs the resolved path to find the ciphertext directory. So I keep resolving as today and rewrite only the paths that come out.

When resolvedDir equals cleartextDir, no link was followed and I return the stream as it is. Otherwise I wrap it in a DirectoryStream whose iterator maps each entry through Iterators.transform to cleartextDir.resolve(entry.getFileName()). Its close() passes on to the inner stream. The filter is still applied inside the factory against the resolved entries, not the cleartext-named ones. That still needs a look, because a filter that inspects the full path would see the target's prefix.

The symlink resolver is also changing so that it follows links in parent directories as well. That means a link anywhere on the path can lead here, not only a link as the last element. The test should open a stream on a link to a directory and assert that every entry starts with the link path. It should also confirm that a file reached through the link can still be read.